The first-session time sent to PushWoosh is kept in its own timestamp setting. Other features, such as the days-since-start count, use a separate first-app-start value. The two can disagree. PushWoosh should read and record the same first-app-start timestamp the rest of the app uses, so they stay consistent.

Right now `getFirstAppSessionAt` reads `firstAppSessionAt` from `SettingsProvider.getSettings()`. A missing or zero value counts as no session yet, so it stores and reports the current time. `recordFirstSessionTime` writes `now` into that same setting. The app's other "when did the user start" logic, such as `getDaysSinceStartDate` in `CommonUtils`, is moving to `firstAppStart` as part of aligning setting names across the code. That would leave PushWoosh on its own timestamp. The simplest fix is to point both the read and the write here at `firstAppStart` rather than keep a separate field or add a sync step.

The catch is that the write is now shared. `recordFirstSessionTime` overwrites `firstAppStart`, so whatever calls it probably also changes what the days-since-start calculation sees. I still need to check those callers. The zero/missing fallback becomes less likely to fire once `firstAppStart` is set at launch. A test should confirm three things: a value written by `recordFirstSessionTime` is what `getFirstAppSessionAt` reports, a zero value still falls back to the current time, and `CommonUtils` reads the same stored value.